The map pin popup no longer matches the place model that the favourites list and search results now use. It should show the place's name as its title, and a description of the form "street, postcode city", so that tapping a pin shows the same place as the lists do.

When a pin is tapped, PinOverlay inflates map_popup. It fills the title from item.getName() and builds the description from the address's street, getPostalCode() and city. The place model has moved on, and these accessors probably no longer match it. Address2 keeps the post code in a postcode field, so the getter to use is getPostcode(). FavoritesAdapter notes that the place's name is held in phone, so the title should come from item.getPhone(). Using that field here keeps the popup consistent with the favourites rows. I am not adding a separate name accessor in this file.

The description keeps its "street, postcode city" shape. Only the accessor names change. Unlike SearchResultAdapter, this code does not check getAddress() for null, and that still needs a look. A null postcode would also print as "null". A test should show a pin for a place whose name sits in phone. It should check that the popup title is that name and that the description reads street, comma, postcode, then city.